The image activities call library helpers through opaque names such as `b.g_2.a` and `BuildersKt.x`. This makes it hard to see what each call does or to check it against the Compose and coroutines APIs. I want each call to go through the real, readable library entry point, with behavior unchanged.

In FilterImageActivity, the save path runs `SaveBitmapCoroutine` on `Dispatchers.getIO()` through `BuildersKt.x`, passing the continuation. That argument order fits `withContext`. At the end of onCreate, the code builds a `ComposableLambdaImpl` around `FilterImageBottomBarContent` and hands it to `b.g_2.a(this, composable)`. In context, that helper sets the activity's Compose content. I will call `kotlinx.coroutines.BuildersKt.withContext` and `androidx.activity.compose.ComponentActivityKt.setContent` directly. I will pass `null` for the parent composition, which keeps today's behavior of no parent, probably. The alternative is to keep the opaque helpers and add comments. That would still hide the mapping, so I am choosing direct calls instead.

The same aliases appear in CropImageActivity, PickImageActivity and PhotoEditorActivity, so those get the same fix. Where `BuildersKt.n(..., null, 0, ..., 3)` is used, I replace it with `launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The trailing 3 marked both arguments as defaults, so those values match. `b.j_2` becomes `ManagedActivityResultLauncher`. A test should confirm that the saved image's Uri still comes back from the IO context, and that the bottom-bar content still renders after onCreate.